The FFmpeg calls in the video services use single-letter `Config.a(...)` overloads. One takes a statistics listener and the other takes a plain int, so it is unclear what each does. We want these calls to use the library's descriptive entry points. The behavior should stay the same: progress callbacks keep working, and the last command's output is still logged at info level after each run.

In `CreateVideoService`, `setupProgressCallback` registers a `StatisticsListener` through `Config.a(listener)`. Both `onFinished` callbacks call `Config.a(4)` before they branch on `returnCode`. One branch starts the video step on success. The other deletes `videoPath` when the encode fails. The overload taking a listener is plainly the statistics-callback registration. The int overload, given 4, is probably the call that dumps the last command's output at a log priority, and 4 matches Android's `Log.INFO`. I'll switch to `Config.enableStatisticsCallback(...)` and `Config.printLastCommandOutput(Log.INFO)`, and import `android.util.Log`. Using the named constant instead of a bare 4 says what the value means. The ordering and the return-code handling stay as they are.

The same `Config.a(listener)` pattern appears in `VideoResizer` and `ExtractVideoService`, so they change along with this file. Any other `Config.a` call site still needs a search. A test should confirm that statistics still reach the listeners and drive progress. It should also confirm that a failed encode still removes the partial video file.